The equality check on RoundedCornersTransformation compares its four corner radii with plain float equality. A transformation whose radius is NaN is then never equal to itself, and 0.0 and -0.0 count as equal. Equality should follow the same float rules the hash code probably uses, so these objects behave as cache or map keys.

Today equals casts other to RoundedCornersTransformation and compares topLeft (held in a local value), topRight, bottomLeft and bottomRight with ==. Under float == rules, NaN never equals NaN, so an instance with a NaN radius fails the basic rule that an object equals itself. Also 0.0f == -0.0f is true, which probably clashes with a hashCode built on Float.hashCode or floatToIntBits, since those treat the two zeros as different values. Either case breaks use as a key in a hash-based cache. I keep the structure as it is, including the early instanceof check and returning z on a match, and only change how each radius is compared.

The fix is to compare each radius with Float.compare(...) == 0. That is the same bit-level notion of equality Float.equals uses, without any boxing. A test should check three things: an instance with a NaN radius equals itself and an identical copy, instances differing only by 0.0 versus -0.0 are not equal, and equal instances still have equal hash codes. hashCode still needs a look to confirm it agrees.